The user agreement screen loads its page from a bare relative path, so the agreement never reaches the real server and a wrong host goes unnoticed. It should load the full server address. The account test should check the exact URL, not only its ending.

UserAgreementAct's loadUrl hands its argument straight to webView.loadUrl. The value it gets is probably a relative path like "/api/statement_bdy.htm", so the WebView gets no host. The account test only checks that the last loaded URL ends with "/api/statement_bdy.htm". That check passes whether or not a host is in front, so it cannot catch this. I'll wrap the URL with HttpUtil.url before loading, since that helper probably already turns API paths into full addresses for the configured server. Reusing it keeps one place that decides the base URL, instead of joining strings by hand in this activity.

The test then needs to pin down the whole string: the last loaded URL must equal server.url() + "/api/statement_bdy.htm". That proves the test server's base is used. One thing I still need to check is what HttpUtil.url does with a value that is already absolute. If the caller ever passes a full link, it shouldn't get a second host put in front.